The date-picker activity carries dead weight. A java.sql.Date field named ss is declared and reset to null in several places but never read, and the ad view fields use the fully qualified class name even though AdView is already imported. Tidy this so the class is easier to read, without changing behaviour.

The Datepick activity keeps a field ss of type java.sql.Date. It is only ever assigned null: once at declaration, once in onCreate, and once in each of two later places that also strip commas from s. Nothing reads it, so the import of java.sql.Date exists only for this field. The two ad view fields are declared as com.google.android.gms.ads.AdView, but the file already imports com.google.android.gms.ads.AdView, so the short name means the same type.

I will drop the field, its three null assignments and the java.sql.Date import, and declare mAdView and mAdview1 as plain AdView. I prefer removing ss outright to converting it to java.util.Date, because no code uses its value. Before deleting the import I want to confirm that no other reference to Date in the file relies on it. Everything else stays as it is: the calls to s.replace and the ldate assignments from cal.getTimeInMillis are unchanged. There is no new behaviour to test, so the check is that the class still compiles and the date picking and ad loading work as before. The same kind of cleanup is going on in the other activities and adapters.